The menu item model stores its link URL, audio URL, pixel width and frame target under names that don't match what they hold ("target", "alias", "level", "command"). The preferences panel reads through those names, so it looks as if the URL field shows a frame target, the frame target combo shows a command, and trim preview depends on a nesting level. Its comments even talk about "top level items". This misleads anyone changing the panel or the save and load code. The names and comments should say what each value is, and behaviour should stay exactly as it is.

In the panel today, `updateUrlField` fills the URL field from `getTarget()`. For an item with sub menus it clears the field and disables it, writes an empty value back through `setTarget("")`, and asks `NavigatorController` to rebuild the images. The frame target combo is set from `getCommand()`. `updateTrimPreviewCheckBox` checks the box when `getLevel() > 0`. Looking at the loader, "level" is filled from the `applet.menuItem.width` key and reset to 0 by `updateItemLayout`, so it is a width in pixels, not a depth. "target" is filled from the url key, "command" from the frameTarget key, and "alias" from the audio key. The comment about "top level items (level 0)" is simply wrong.

I'll rename the fields and accessors in `MenuItem` to url, audioUrl, width and frameTarget. I'll do a plain rename rather than adding new accessors beside the old ones, because leaving the old names in place would keep the confusion going. Every caller has to move with it: the load and save code in `MenuItemUtil`, the URL key listener, the frame target focus and action listeners, the two `composeButtonImage` calls in `NavigatorController`, and this panel. The comments that mention target, command or level need rewording as well.

Nothing should change in behaviour. `getUrl()` still returns "" for a null value. Width still defaults to 0 when the key is missing. Save still writes the width key only when it is above 0, and always writes the `_width` key. The trim box still turns on only for a width strictly above 0. Tests should pin down the following:
- The url, frameTarget, audio and width properties survive a load and save round trip unchanged.
- The trim box is unchecked at width 0 and checked above it.
- An item with sub menus ends up with an empty URL and a disabled field.